When the video player uses a back press to leave fullscreen, the container fragment reports that press as not handled. It is then passed on, even though it was already used. The container should report every back press as consumed, including this one.

Right now the container's back handler asks JZVideoPlayer.backPress() first. If the player declines, the handler pops a child, asks for a double press on home, or returns to the first container, and then returns true. If the player consumes the press, the handler returns false. So the press is reported as unused and is probably passed on to the activity's onBackPressedSupport. That method is empty today, and its comment only explains why the activity stays open in this one case. This works only because the activity happens to do nothing. If the activity later gained real handling, leaving fullscreen could also close or navigate the screen.

I will return true on the player branch as well, so the handler always consumes the press. I will also update its comment to say so. The activity comment then no longer needs the special case. A test should check that the handler returns true whether or not the player took the press, and that the activity stays open after leaving fullscreen.